Code that goes through libtorrent4j's low-level handles still casts the result of `swig()` on a `TorrentHandle` (and on `AddTorrentParams` elsewhere) to the raw swig type before every call. The casts are noise and need their own imports. Remove them without changing how peers are remembered or reconnected.

In this class, `rememberPeers` reads the live peers into a `peer_info_vector` and keeps up to 32 of them, and the reconnect loop calls `connect_peer` for each remembered endpoint. Both reach the native handle by casting `handle.swig()` to `torrent_handle`. The library's `swig()` probably already returns `torrent_handle` directly, which would make the cast redundant, and the `torrent_handle` import exists only to support it. I am assuming that return type from how the call sites read, so I need to confirm it against the libtorrent4j version we build with before dropping the casts. I will drop them and the import and call `get_peer_info` and `connect_peer` straight on `handle.swig()`.

The same cast pattern shows up in `TorrentEngine` and `TorrentCache`, where `AddTorrentParams.swig()` is also cast to `add_torrent_params`. I will clean those up in the same pass so no stray imports are left behind. Behaviour does not change: the 32-endpoint cap, the per-endpoint `RuntimeException` swallowing, and the rest of the logic stay as they are. The main check is that everything compiles. Existing tests that remember peers and then reconnect them should pass unchanged.